Screens that need an elevated solvaZa session, such as the contact-update flow, cannot open it today in a way that records which screen asked. As a result, the elevation answer cannot name its requester. Those callers also need the provider's solvaZa and DaaS settings under the names they already call.

Today the provider hands out its settings only through getDaasParams, which returns get(). It can launch solvaZa, but it does not record who asked for the launch. The new elevation response carries an entryPoint such as "UpdateContact", and solvaZa reads that value from the session. So something has to place the requesting screen's entry point into MBApplication's session map before solvaZa opens. I'll add launchElevation(activity, entryPoint). It puts the value under "solvaZaElevationEntryPoint" and then calls the existing launchSolvaZa, so nothing about launching is duplicated. Passing the entry point through an intent extra is the alternative. I'm not choosing it, because solvaZa already reads from the session.

The callers expect getSolvazaData and getDaasConfig. Both return the same map as get(), so they are plain aliases. One edge case is a null entryPoint. It would be stored as-is, and I still need to check whether the session map accepts nulls. A test should confirm that the session holds the entry point before launchSolvaZa runs, and that the two new getters return get()'s map.